The payment-method dialog handlers in the current-orders fragment and the order-history detail screen keep the user's chosen radio button in a field named radioSexButton. The name has nothing to do with payments. It reads like leftover template code and makes people reviewing the Cash On Delivery / Online Payment / Wallet routing stop and wonder. A few address and time pickers elsewhere have the same problem with lists called "mAnimals". I want these variables renamed to say what they hold. Behaviour must not change at all, so that the intent is clear to the next maintainer.

In Fragment_Order_Current, the dialog button's anonymous OnClickListener has a public field, radioSexButton. onClick reads radiogrpup_paymentmethod.getCheckedRadioButtonId(), looks that id up with dialog.findViewById, and stores the result in this field. A null result means nothing is checked. Otherwise the code compares the button's text exactly against "Cash On Delivery", "Online Payment" and "Wallet", and for each match it starts the matching activity and dismisses the dialog. The logic works; only the name is misleading. Activity_Detail_HistoryOrder has the same block with the same field name.

The rename is to selectedPaymentButton, and I keep everything else the same. I'm leaving the field where it is, on the anonymous class. Turning it into a local inside onClick would be cleaner, but it goes beyond a rename, and I want this review to be trivially about names only. The doubled dialog.dismiss() in the cash branch and the extra that only the cash and online intents receive are odd too, but I leave them alone here. The field is public on an anonymous class, so no outside code can reach it by name, and the rename is local to these listeners.

In the same pass, Fragment_Placeorder and Activity_Edit_Placeorder1 get mAnimals renamed to addressTypes or timeSlots and Animals renamed to items. Every use of each variable has to change along with it, or the build breaks. There is nothing new to unit-test. A build, plus a quick manual check that each of the three payment labels still opens its screen and that an unchecked dialog still prompts, covers it.